Several fields, parameters and locals across the menu-styling and game code have cryptic or misleading names. Examples are va, li and _va for the shared view slot and the inflater, and timer code that reads matchCount, lastTapIndex and pairCount for hours, minutes and seconds. They should carry names that say what they hold, so the code can be read and maintained without guessing, and behaviour must not change.

ViewCreationParser keeps a one-element View array and a LayoutInflater in fields named va and li. In the step it implements, it asks the inflater to create the named view and casts the result to TextView. It stores the result in slot zero and then always throws XmlPullParserException("exit"). The catch variables are named e2 even though there is no e. In this class I rename va to views, li to inflater and e2 to e, in the fields, the constructor parameters and the comments that refer to the slot.

These are pure renames. The cast, the two empty catches and the unconditional throw all stay exactly as they are. MenuItemStyler's _va becomes views as well, and the local li in MenuItemInflaterFactory becomes inflater, so the parser and the styler use matching names for the shared slot, and the parser and the factory use matching names for the inflater. The misnamed statics in the timer and animation code are renamed in the same pass. Their declarations and every other reference, probably in MatchPairsActivity and MyGameView, still need a careful look so that nothing is left pointing at an old name. A compile check is the main guard. Existing behaviour is a good thing for tests to pin: the parser still throws after one step, and the styled menu item still receives its colours.